The sync conflict resolver hands back its decision in a type that does not match the documented set of ways a local/remote conflict can be settled. Subclasses and callers should work with that one documented set, so every resolution path speaks the same outcomes.

Right now ConflictResolver's two default hooks ignore the records they receive. resolveFields returns ConflictPolicy.APPLY_NEWER_FIELDS and resolveRemote returns ConflictPolicy.APPLY_REMOTE. I want both to return the ConflictResolution enum in app.sync instead. That enum documents each outcome: newer fields win, remote replaces, remote applied with remote change times, keep local and resend, or discard. I am keeping the same two default choices under the new type rather than adding a mapping layer from the old type. A translation step would leave two parallel vocabularies alive and let them drift apart.

The enum is Kotlin and its constants should be reachable from this Java class as ordinary enum values. I still need to check whether this file needs an explicit import, because the record type comes from app.sync2. Every subclass that overrides either method has to change its return type. Every caller that branches on the result has to handle the new constants, probably including the three not used here. I also need to check whether ConflictPolicy is still referenced anywhere before dropping it. A test should pin down that the base resolver returns APPLY_NEWER_FIELDS and APPLY_REMOTE whatever records are passed in.